Opening an object from the Revier screen leads to an empty page: the "revier/objekt/{patrolId}" destination exists in the navigation graph but shows nothing. The guard should see that object's round there and be able to start it and scan checkpoints. Leaving, finishing and logging out from that page should behave exactly as they do on the normal round screen.

Right now the composable for "revier/objekt/{patrolId}" holds only a commented-out call, so the route renders a blank screen. ObjektDetailRouteContent already builds the round screen from app.syncEngine, app.tokenStore and the patrolId. But its callbacks call verlasseRundgang and abmeldenNachPunkt as plain functions taking navController, and those helpers are private NavHostController extensions in this file. I want the route to share the same fallback logic. That logic pops the backstack, or goes to the active shift in the Revier or the dashboard when the round was the root, and logs out via Abmeldung. Copying it would let the two paths drift apart, so I make both extensions public and switch the callbacks to navController.verlasseRundgang(app) and navController.abmeldenNachPunkt(app, abmeldeBereich).

The route passes the NavHost's scope as abmeldeBereich, so a logout started there outlives the screen, as the existing comment intends. ObjektDetailRouteContent receives app, navController and that scope, and is invoked with the back stack entry. A Robolectric test should open a round after login and check that "Rundgang starten" creates an open Durchgang on the stub server. It should also check that the screen shows "Läuft" and that activePatrolId stays set.